The product-link annotation code refers to the same product entry under several different names, including ProductLinkData, ProductLink, ProductInfo and ProductLinkItem. The list view, the item view, the click listener and the annotation all disagree on the type. As a result, the generic types do not line up and the code does not compile. Every layer, from the parsed video annotations up to the click handlers in the player, should use one product type. That way a parsed product can be shown in the button list and passed back on click without any conversion.

Right now TextListView is declared as an AnnotationListView over ProductLinkData, and its createAdapter returns an AnnotationListAdapter of the same type. ButtonAnnotationView, which renders each row, is typed on ProductLink. ButtonAnnotationListener hands out a ProductLink. BasePlayerFragment expects a ProductInfo. ProductLinkAnnotation stores ProductLinkItem. Because the adapter's item type, the renderer's item type and the annotation's element type all differ, the method reference this::createRenderer cannot satisfy the adapter's factory. Nothing in this chain agrees.

I am settling on ProductData from model.item.product as the single name. I could keep ProductLinkData and adapt the others to it, but the annotation's Parcelable creator and the parser are what actually produce the objects. The most direct fix is to make ProductLinkAnnotation an AnnotationList of ProductData and have everything downstream follow it. In this class that means switching the import and both generic arguments. The comment about reading the renderer factory lazily still holds, since createAdapter keeps passing this::createRenderer.

The listener, the item view, the action handler and the player fragment also have to move to ProductData, along with the import path in the handler, which currently uses model.items. Any other users of the old names need a look. A test should parse a PRODUCT_LINK annotation and check that its items come back as ProductData with the id, title, section, price and image URL filled in, and with a null URL when the image is empty.